The log tag "SystemPanel" is typed out by hand as a string literal in every Log.d, Log.w and Log.e call across the app's utility and data classes. These include the foreground-service helper, package install-time lookups, CPU, memory and network readers, and the database query classes. Because of this, renaming the tag or keeping it consistent means editing dozens of scattered strings, and one typo quietly splits the log output. All logging should use one shared, authoritative tag, so that filtering logcat stays reliable and the tag can be changed in one place.

Right now ForegroundServiceUtil catches IllegalArgumentException, IllegalAccessException and InvocationTargetException around the reflective startForeground and setForeground invocations. In each of those six catch blocks it logs "Reflection exception, should not occur." under the literal tag "SystemPanel". The same hard-coded literal appears in PackageUtil, Cpu, CpuClockFrequency, Memory, Network, MasterQuery, ProcessConsumptionQuery, NativeFileAccess, ShellUtil and RecordFactory. Nothing ties these strings together except that someone typed them the same way each time.

I'll point every call at a single constant, SystemPanel.LOG_TAG, owned by the application's main SystemPanel class in nextapp.systempanel. Each file gets an import of that class where one is missing. I'm not adding a private TAG field per class, because that would only move the duplication around. I'm also not building a logging wrapper, because that would mean touching every call signature for no gain. Messages, log levels and exception arguments all stay exactly as they are; only the tag expression changes. The constant needs the value "SystemPanel" so existing logcat filters keep matching. I still need to confirm that SystemPanel defines LOG_TAG as a public static final String with that value. I also need to sweep the remaining files for any leftover "SystemPanel" literals.

This change carries no behavior to test beyond compilation. A useful check is a grep, or a simple lint-style test, asserting that no Log call in the project passes the raw "SystemPanel" string anymore. An optional check is that SystemPanel.LOG_TAG equals "SystemPanel".